In Prot07Package, the last parameter of the private dealPackage method is named iTaskCode_2. The name says nothing about its role: it is the task code that dealPackage passes to recProt for every batch of children it sends. Readers mistake it for some second task code that differs from iTaskCode. The parameter should be renamed to say what it carries, and behaviour must stay exactly the same.

dealPackage takes the output and input streams, the package id, the child list and a short task code. It sends the children in batches that also carry the package id. When the count fits in one batch, a single recProt call sends it. Otherwise full batches go through update_Max_date, and the remainder goes through update_date. Each of those recProt calls passes the task code through unchanged. The method never changes or checks the value; it only forwards it. The "_2" suffix suggests a second, distinct task code, and it probably came from naming clashes somewhere else. I rename it to iSendTaskCode, which says it is the code that goes out with each send. I am not adding a field or reworking the batching, because the goal is only readability.

The rename touches the signature and the three recProt calls: the single-batch path, the full-batch path and the remainder path. Missing any one of them would break compilation, so the compiler catches it. The method is private and the caller passes iTaskCode by position, so no caller needs to change. The batching logic and the handling of recProt's return value stay as they are. A test only needs to show that the same task code still reaches recProt for each batch in all three paths.